Loading the word class list fails as soon as the file has a line with no tab, such as a blank line. Such lines should simply be skipped so that the valid class entries around them still load into the dictionary.

Right now the loop in LoadDictionaryTask splits each line on a tab and already tests whether there is more than one field. That test guards an empty block, though, so insertClass runs on every line anyway. A blank or tab-less line gives a single-element array, and reading vals[1] throws ArrayIndexOutOfBoundsException, which nothing here catches. The check is clearly meant to guard the insert, so the smallest honest fix is to put the insertClass call under it. I'm not adding a try/catch around the parse. A non-numeric code still throws NumberFormatException, and I'll say so in the comment rather than hide it.

A test should feed a class list with a blank line between two valid entries. It can do that through a Resources override of openRawResource for R.raw.classes, encoded as GB2312, wrapped in a ContextWrapper. It should then check that loadInBackground returns 1 and that queryClasses yields exactly two rows.